The sale flow test opens the products section by calling performClick directly on the section header. That bypasses whatever actually sits on top of the header on screen, so the test passes even when a real finger could not reach the header, for example because an overlay or the expanded list is covering it. We want the test to touch the screen the way a user does. We also want it to check that, after adding a shirt, the user can tap back to the tickets section and see the tickets list again.

Right now the test selects two General Admission tickets, then calls performClick on productsSelectionView, waits for the products list to fill, adds a shirt and asserts the "Successfully added to order" dialog text. performClick calls the view's listener directly, without hit-testing, so it proves nothing about whether that header can really receive a touch where it is drawn. A layout where something else intercepts touches at that spot, such as an expanded list or a sheet on top, would still pass.

Instead of performClick, I want a tap that goes to the screen. I'll find the view's position with getLocationInWindow, build ACTION_DOWN and ACTION_UP MotionEvents at its centre, and dispatch them to view.rootView, so normal touch dispatch decides who gets the tap. Then a waitUntil { true } lets the looper run. I'm keeping the other interactions (addProduct, add_to_order_button, openCheckout) as performClick because these steps don't depend on hit-testing, and changing everything would mean more edits for no gain. One point to watch: the coordinates are relative to the window, so they have to be dispatched to the root of that same window. The dialog from adding the shirt lives in its own window, so it should not block a tap sent to the activity's root view.

After the add-to-order dialog appears, the test should tap ticketsSelectionView the same way and assert that ticketsListView.isShown. That checks a user can return to tickets after visiting products, which is the navigation that performClick could not really prove.